The payment web view's action provider digs into the fragment's lazily held navigation arguments and casts them to read the payment method. That ties it to the fragment's internal field and argument class. It should get the payment method through the fragment's own accessor, as other callers already do.

Right now, in the default branch of `invoke`, the code casts the fragment to `ElvaToPaymentWebViewFragment`. It then casts `args.getValue()` to `PaymentWebViewFragmentArgs` and returns `paymentMethod`. Along the way it reads `ElvaToPaymentWebViewFragment.DEFAULT_INDEX` into a local that nothing uses.

The fragment already has `getPaymentMethod()`, and the dismiss handler uses it for its Octopus check. The cleaner option is to return that directly, which also lets me drop the `PaymentWebViewFragmentArgs` import and the dead local. I could instead go through `getArgs()` the way the dismiss handler now reads `paymentType`. But `getPaymentMethod()` is the more direct source, and it keeps one definition of "the payment method".

I still need to check whether `getPaymentMethod()` returns the argument value unchanged or derives something from it. Sibling actions and the dismiss handler use the same cast-the-args pattern and are being moved to accessors too. A test should confirm that the default branch returns the payment method the fragment was opened with, and that the other cases still return `Unit`.